Two crashes or misbehaviours on the main screen need fixing. A task-reward popup first shown over another screen keeps being reused after that screen is gone, so later rewards never show properly. A sign event whose title maps to a tab the current market config doesn't list makes the main screen index its tabs with -1. The tab bar should stay put in that case, and a fresh, correct reward popup should always appear.

In MainActivity the reward handler reuses mTaskRewardDialog whenever it is non-null. It calls resetData with the new income and shows it again if it is hidden. That dialog is built on whatever activity was on top at the time. If it was created over, say, AboutActivity and that activity is later destroyed, the next reward tries to reuse a dialog whose window belongs to a dead activity. The user then never sees the new income. I'll reuse the dialog only when its ownerActivity equals ActivityUtils.getTopActivity(). Otherwise a new one is built on the current top. I'm comparing owners rather than checking isShowing because a dismissed dialog on the right screen should still be reused.

In onSignEvent each title is resolved with tabSeq.indexOf, which gives -1 for a key the market does not list. switchFragment then passes that straight to handleTab, which indexes mTabTitles. I'll guard in switchFragment, not at each call site. Any index outside mTabTitles.indices does nothing and resets tl_main_tab.currentTab to mCurrentTabIndex, so the bar doesn't drift. That also covers the case where no tabs were built. The comments on both methods need updating to match.

The tests should pin both cases down. For the dialog, build AboutActivity, post a reward, confirm the popup, then tear AboutActivity down. A later reward must yield a different dialog showing "+1.0". For the tabs, set a market whose tabSeq lacks the key and post UserSignEvent("高额任务"). Afterwards AppsFragment must still be shown and the current tab must still be 0.